The class named `Player` is not a player at all. It is a screen that holds the item grid and its panels: bag, shop, storage, trade, pet feed, gem recipes, merge and fashion. It also holds the merge slots and their static target level, category and active type. Anyone reading the slot commands, such as placing an item on a merge slot, thinks they change a character. The class should be renamed to say what it is, with every user updated and no change in behaviour.

`PlaceItemOnSlotCommand` keeps a reference to the grid screen and reads its static merge criteria: `targetLevel`, `targetCategory` and `activeType`. It accepts an item only if its required level is at least 30, lies within targetLevel plus or minus 5, and its category matches. While slot 2 is empty, the item goes there only if its type index equals `activeType`. Once slot 2 is filled, the item goes into the first null slot. If none is free it stays pending. Every access goes through the static `slotsOf`. None of this logic is wrong. The problem is only that the class is called `Player`, which hides that these are grid slots. The real character is reached as `GameCanvas.world.player`. I'll rename the class to `SlotPanel`. I'm not going to wrap it or add an alias, because a rename keeps every call site honest and leaves no misleading name behind.

The field and parameter names (`player`, `paramPlayer`) could stay for now to keep the change mechanical. That keeps this file limited to type references. Other places must follow: the class itself, its `getInstance`, and the open methods (`openPanel`, `openShop`, `openMerge`, `openFashion`, `drawText`). The same goes for the sibling commands and actions, and `Item`'s cooldown loop over `getInstance().items`. Javadoc that mentions `Player.coins` should change too. I still need to search the rest of the project for remaining references. What to pin down afterward is simply that merge slot placement behaves exactly as before: the same bounds, the fill order with slot 2 first and then the first empty slot from index 0, and removal from `pending`.